In the intro fragment, the local variable that holds the "Type" string from the arguments is named `boolType`. That name suggests a boolean, but it is a screen selector such as "intro" or "tips". It should get a name that says what it holds, so readers are not misled. The behaviour should stay exactly as it is.

Right now `onCreateView`-style setup in FragIntro reads `bundle.get("Type").toString()` into `boolType`. It then compares that against "intro", "whenToCall", "tips" and "contactUs". Depending on the match, it shows `mTVIntro` with the matching string resource, or it makes `mLayout2` or `mLayout3` visible. The value is plainly a string key, so `boolType` is just a misleading name. I'm renaming it to `type`. That matches how the other screens I'm cleaning up name the same "type" value, so the naming reads the same across them.

This is a pure rename inside one method. The comparisons, the branch order and what each branch does all stay the same. Existing quirks stay too, such as calling `toString()` on a possibly missing "Type" key. Nothing outside the method refers to this local, so no other code has to change. A test would only need to confirm that each of the four values still reveals the same view as before.